The navigation director keeps a single "last path" remembered across the visualization, open-configuration and save-configuration file dialogs, so each one opens where the previous one left off. The field's name carries a "str" prefix, which suggests a String, but it actually holds a File: the last chosen file, not a directory. That misleads anyone reading or extending the dialog code. The field should be named so it matches what it holds. Nothing about which folder each dialog opens in should change. This is part of a wider cleanup of misleading and misspelled names.

Today the private field m_strLastPath is declared as a File and starts as null. Three dialogs share it. The visualization file chooser passes it to setCurrentDirectory before showing the dialog. When the user approves, the chooser stores the selected file back into it. The open-configuration and save-configuration choosers do the same. Because JFileChooser opens in a file's parent when handed a file, and in its default directory when handed null, this gives the "open where the last one left off" behaviour described in the Javadoc.

The problem is purely the name. The "str" prefix is a Hungarian-style hint for a String, and it contradicts the declared type. A maintainer could easily assume they are dealing with a path string and call getPath or build a File from it. I could instead make the name true by changing the type to a String path. That would force a conversion at every setCurrentDirectory call and risk changing behaviour for no gain. I could also store the parent directory instead of the file. But the existing comment in the visualization chooser deliberately explains that the field holds the file, not a directory, and the chooser already handles that. So I keep the type and behaviour and rename the field to m_LastPath, dropping the misleading prefix.

The field is private, so every use is inside this class. That is the declaration, the read and write in the visualization chooser, and the read and write in both configuration dialogs. The explanatory comment that names the field has to be updated too, so it doesn't refer to a name that no longer exists. The null initial value and the order of reads and writes stay exactly as they are.

Since this is a rename, the main check is that the class compiles and no stale reference remains. A behavioural test, if one exists or is added, should confirm three things. The first dialog opens in the default directory. After choosing a file in any of the three dialogs, the next dialog opens in that file's parent. A cancelled dialog leaves the remembered path untouched.